The class that loads the attendance-form fields has accumulated clutter that makes it harder to read and maintain. Two origin-of-traffic lists are built at the start of the loading method and never used afterwards. One of them even fetches the same data a second time. A local variable for the vehicle-family list is misspelled. Each JSON parsing loop allocates a fresh JSONObject and then immediately overwrites it. I want this cleaned up without changing behaviour: the same JSON output and the same parsed lists, in the same order, with less noise and no wasted calls.

The loading method casts several getter results to ArrayLists and turns each list into a JSON array. Among those locals, listaOrigemTrafegoRCP comes from getOrigensTrafegoRCP(), and listaOrigemTrafegoTodos calls getOrigensTrafego() a second time, after listaOrigemTrafego has already been filled. Neither of these two is read anywhere later in the method. I should confirm this by searching the rest of the method before deleting them. They are locals, so nothing outside the method can see them.

Removing them also drops a call to getOrigensTrafegoRCP() and one repeated call to getOrigensTrafego(). Whether those calls have side effects still needs a look. They are probably plain builders over stored JSON, but if either one writes state or logs, removing the call changes that. There is also a small behavioural point about the cast. The comment above these lines says a null list fails at the size() check. An unused null local never reaches that check, and a list of the wrong type would throw on the cast. So deleting these locals can only remove a failure path. It cannot add one.

The vehicle-family local is spelled listaFamaliaVeiculo. I'll rename it to listaFamiliaVeiculo. That matches the jsonArrayFamiliaVeiculo it feeds and the listaFamiliaVeiculo used in the family parsing method further down. The rename touches the declaration, the size() guard, the loop bound and the get(i) call. All of these are inside one method, so no other file is affected.

In the parsing loops for marcas, famílias, formas de contato, origens de tráfego and subtipos, each iteration assigns new JSONObject() to the holder variable and then replaces it with getJSONObject(i) on the next line. The first allocation is thrown away unused. Removing it changes nothing, because the variable is fully reassigned before anything reads it. I'll keep the variables declared where they are now, outside the loops, and not restructure them into loop-scoped locals. That would be a larger edit for no functional gain, and I want this change to stay mechanical.

I considered going further. The subtype list gets no blank placeholder while the other lists do, and that asymmetry is odd. However, the comment describes it as intentional, so I'm leaving it alone. The same goes for the size() > 0 guards around the loops, which are redundant. Changing them is a matter of style, not the cleanup asked for.

For tests, the useful thing to pin down is that the JSON produced by the loading method is byte-for-byte the same before and after, for a fixture with a few of each entity. The parsing methods should return lists of the same length and order, including the leading "todos" placeholder where one exists. An empty subtype array should still give an empty list. A regression check should also confirm that a null family list still fails at its size() guard, as the comment states.